When the server answers with response code 3, some cart and wishlist retries resend the request with the old auth key instead of the new one that response carries. Every retry should use the fresh key, and the code comments should say so consistently.

In ProductActionListener, both addToCartCallback and addToWishlistCallback already store the auth key from a code 3 response through SessionManager before calling sendAddToCart or sendAddToWishlist again. So the retry here already goes out with the new key. The comment only says that code 3 makes the request be sent again, which hides the fact that the key update is the point. Other handlers, such as CartItemHandler and CatalogProductHandler, resend straight away and read SessionManager's key before anything has replaced it, so they repeat the stale key.

I am fixing those handlers to store the key first, matching this class. Here only the comment changes, so every code 3 branch describes the same behaviour. The logic in this file stays as it is. A test should check that the request resent after a code 3 response carries that response's auth key.